When a player wins a challenge before reaching the last question, the success screen gets its result (result "suc", from "stsc", step) from a block of launch code that sits inline in the answer handling. That block duplicates the success-screen launch used when every question is answered right, so the two win paths can drift apart. I want a single place that opens the success result screen for both cases. Each path must still report the step that fits it: the question reached for an early win, and the total question count when all questions are answered.

Today there are two ways to reach the success result screen. In the branch where `isTrue` holds, `cutPlayer()` runs. Then, if `currentIndex > 1` and `chooesCorrectDataArray` is empty, the code inline calls `stopVoice()` and starts `AnswerChallengeResultActivity` with result "suc", from "stsc" and step `currentIndex`, then finishes. Separately, `showChallengeSucActivity()` does the same steps but always uses `challengeDataArray.size()` as the step. The four answer-handling branches call it once `currentIndex` goes past the array size. The two code paths are identical except for the step value. That duplication is the thing to remove.

The simplest unification is to have `showChallengeSucActivity` take the step as an `int` parameter. The inline block becomes a call with `currentIndex`, followed by the existing `return`. The four "all answered" call sites pass `challengeDataArray.size()` explicitly. I considered having the method pick the step itself by comparing `currentIndex` to the array size. But after the last correct answer `currentIndex` is already one past the size, so that logic would be implicit and fragile. Passing the value keeps each caller's meaning visible and keeps the existing values exactly. The Javadoc needs updating, because it currently says the step is always the number of questions.

Edge cases are about keeping values exactly as they are. The early-win path must still send `currentIndex`, not the size. The all-correct paths must still send the size, not the incremented `currentIndex`, which would be one too high. `stopVoice()` must still run before the activity starts, and `finish()` after it. The extras are still passed as strings through `String.valueOf`. The method is public, so other callers may exist elsewhere in the project. I still need to check for any, since the signature change would break them.

A test should launch each path and check the intent extras. On an early win at index n, step should be "n". After answering every question, step should equal the question count. In both cases result should be "suc" and from should be "stsc", and the activity should finish.